The "More" screen misbehaves in two ways. If the server's reply has no "suksema" object, parsing it fails: no footer row appears, and the vendor lists that were just read are probably never shown. If a reply or a network failure arrives after the user has left the screen, showing the error toast uses a context that is no longer there, which can crash the app. The screen should always show its fixed footer, should display whatever vendors arrived, and should quietly skip the toast once the fragment is detached.

Today `thanksItem` starts out null. It is assigned only from `gson.fromJson(object.toString(), ...)`, where `object` comes from `jObject.optJSONObject("suksema")`. `optJSONObject` returns null when the key is missing, so `object.toString()` throws a NullPointerException. That is not a JSONException, so the catch does not handle it. `setupData()`, `hud.dismiss()` and `setRefreshing(false)` are skipped, and the exception escapes the callback. The footer's layout is fixed and does not depend on the payload, so I give the field a default of `new RKThanksItem()` and replace it only when "suksema" is present. A later reply that lacks the object then keeps whatever footer is already there. I prefer this to building a footer inside `setupData` when the field is null, because every reader of the field gets a non-null value. I should still check that `RKThanksItem` has a usable no-arg constructor and that its view binding copes with empty fields.

For the detach problem, both the JSONException path and `onFailure` call `Toast.makeText(getContext(), ...)`. After the fragment detaches, `getContext()` is null, and `makeText` with a null context probably throws. I guard each toast with a null check but keep `hud.dismiss()` and the swipe reset unconditional, so the spinners still stop. The sibling fragments (story, gallery, home) get the same guard, so the behaviour matches across the app.

Tests should cover three cases. A reply without "suksema" should still show the vendors and a default footer, with the HUD dismissed. A reply with "suksema" should use the parsed footer. Calling `onFailure`, or feeding malformed JSON, after the fragment is detached should neither throw nor toast, and should still stop the refresh spinner.